The splash screen no longer builds against the rest of the app. It extends a base fragment and uses navigation, analytics and view helpers from packages that do not exist in the project. It also starts its coroutine steps (init, ad wait, banner guard, native-language ad, interstitial load, resume wait) in a way the current step classes do not support, and those steps expect state on the fragment that it does not have. The splash should compile against the app's real classes and keep its behaviour: same routing, same ad timeout, same order of loads.

Today the splash fragment extends `base.BaseBindingFragment` and uses `nav.NavigationAction`, `tracking.ParcelWriter` and `utils.ViewUtils`. None of these resolve in this project. The onboarding, call-data and main screens are being moved to `app.ui.call.BaseBindingFragment`, `ActionOnlyNavDirections` and `app.util.ViewUtils`, so the splash should use the same classes. I'll keep the local names `NavigationAction` and `ParcelWriter` as import aliases for `ActionOnlyNavDirections` and `analytics.AnalyticsHolder`. That way the body, including calls like `navigateTo(NavigationAction(R.id.actionToSelectLanguageFragment))`, stays readable and almost unchanged. The holder exposes its Firebase instance as `analytics`, not `firebaseAnalytics`, so the two uses in the companion change with it.

The second problem is how the steps are started. Each call passes an object such as `SplashAdCoroutine(result, this, null)` straight in as the `block` of `launch` or `withContext`. That only works if those classes are suspend lambdas taking a trailing continuation. The step classes probably now take only the fragment (plus `result` for the ad step) and expose a suspend `run()`. So I'll wrap each call in a plain lambda that calls `run()`, qualifying the receiver as `this@SplashFragment` because `this` inside the lambda is the coroutine scope. `SplashInitCoroutine.run` also takes that scope. `InterstitialLoadCoroutine` still takes a trailing null, so its result comes back through `awaitBlock` inside `withContext(Dispatchers.Main)`. Its value still feeds `navigateAfterAd`, and only when `isVisible`.

The steps also reach back into the fragment for state it does not hold today. I'll add a lazily built `ConsentManager` for the consent check before the ads SDK starts, and `bannerLoadFinished` and `bannerAdView` for the banner. I'll also add `pendingLoad`, which keeps the `Job` from the banner-guard launch so `SplashAdCoroutine` can give the banner a moment before the interstitial. The steps also need two entry points. `proceedAfterInit` delegates to `initAdsAndLanguage(this)`, and `waitForSplash` delegates to `navigateNext()`. Both are one-line forwards, so the real logic stays where it is rather than being copied into the step classes.

The new base class probably declares `isHomeFragment` as a function, not a property, so the override becomes `fun isHomeFragment() = true`. That base class needs a check when I build. In the companion, `nativeAd` and `pendingItems` get `@JvmField`. Java code that reads them as plain static fields, as the Java onboarding code may, then keeps working without generated accessors.

Behaviour must not drift. `navigateAfterAd` still polls every 500 ms via `TaskRunner` until 5000 ms have passed since `startTimeMillis`. `startTimeMillis` is still set at the top of `loadInterstitialAd`, before the banner guard is launched. When the language is empty, the native-language ad still loads on `Dispatchers.IO` before the interstitial, and the `start_load_native_language` event still fires first. In `onResume`, returning to the splash destination still resets `hasStarted` and relaunches the wait step before calling `super.onResume()`. One edge: `pendingLoad` is overwritten on every call to `loadInterstitialAd`, so a second call replaces the earlier job without cancelling it. I'll confirm the ad step only cares about the latest job.

Tests should check a few things. With no saved language, the native-language ad load finishes before the interstitial load starts, and the route then goes to language selection as before. When the fragment is not visible, the interstitial result does not navigate. `pendingLoad` is non-null once `loadInterstitialAd` has run. Resuming on the splash destination triggers routing again through `waitForSplash`. Finally, the whole module should compile with the onboarding screen now on the same base class and navigation type.